The mailbox dump exporter no longer fits the loader contract it implements. That contract now takes typed query receivers (receivers of read queries), but the exporter still declares raw ones. The exporter also writes JSON through a wrapper whose purpose is unclear, and it passes the JSON media type as an object where a plain string is expected. It should build cleanly, write the mailbox dump as ordinary JSON and return a correctly named in-memory dump.

Today `load` in `MailboxDumpExporter` takes `receiver` and `otherReceiver` as raw `QueryReceiver`. The Java `PagedLoader.load` signature now spells out `QueryReceiver<ReadQuery<?>>` and a typed `RequestBatch`, so the override has to declare `QueryReceiver<ReadQuery<*>>` for both receivers to match. Serialization goes through `dumpWriterFactory.f(A_2(sink), mailbox)`, and it is unclear what `A_2` and `f` stand for. The intent is plain, though: stream the mailbox into the buffered `SizeLimitedSink` as JSON. I'll say that directly with Moshi's `JsonWriter.of(sink)` and `MailboxDumpJsonAdapter.toJson`. The `sink.use` block stays, so the sink still closes whether or not writing fails.

`dumpWriterFactory` isn't declared as that adapter type, so I have to cast it. Changing the constructor type would be cleaner, but that touches whatever wiring supplies the factory, and that still needs a look. If something else is ever injected, the cast throws. Because it sits inside `runCatching`, that surfaces as a failed `Result` rather than a crash. The dump constructor apparently wants the media type as a string, so I'll call `MediaTypes.jsonMediaType.toString()`. The file name keeps its `mailbox_<timestamp>.json` pattern.

A test should check three things. The output parses as JSON of the built mailbox. The name and media-type string are correct. A size-limit or serialization failure comes back as a failure `Result`.